This activity calls its helpers through imports with unclear names (`e.c.a.a.d_2`, `e.c.a.a.q`, `e.j.a.c_2`) and opaque calls like `d_2.a(60.0F)`, `q.a(...)` and `c_2.s().b(true)`. Nobody can tell what they do, and they are hard to maintain. Sibling activities are moving to the named APIs of the utility and image picker libraries. This screen should do the same, and behave exactly as it does now:

- 60 dp image tiles.
- The same short warning toasts.
- The picker opening in multi-select mode, capped at nine images.

Right now the activity sizes its shared `imageLayoutParams` with `d_2.a(60.0F)` for both width and height. That is probably a dp-to-pixel conversion. It shows its warnings through `q.a`, which takes either a literal string or `R.string.image_max_limit`. Before launching `ImageGridActivity` it calls `c_2.s().b(true)`, which reads like getting the picker singleton and turning on multi mode. Those names say nothing, so the validation flow is harder to audit than it should be:

- An empty list shows "请上传材料照片！".
- Fewer than three photos shows "请上传全部材料照片！".
- Nine or more blocks the picker.

I'm replacing each call with its named equivalent:
- `ConvertUtils.dp2px(60.0F)` for the tile size.
- `ToastUtils.showShort` for both the string and the resource-id messages, since that API has both overloads.
- `ImagePicker.getInstance().setMultiMode(true)` for the picker.

The sibling activities use this same mapping, so the screens stay consistent. I'm choosing `showShort` over `showLong` because these are brief validation hints. I should still confirm that `q.a` showed a short toast, so the duration does not change. This activity already gets its view model with `ViewModelProviders.of`, so nothing there needs touching.

The rest stays as it is: the message texts, the `< 3` and `>= 9` bounds, the `IMAGES` extra carrying the current selection, and request code 1. Those other files also drop their cryptic imports, so the project's Gradle dependencies probably need a look, to be sure the utility and picker libraries are declared.

A test should pin down:
- The tile width and height equal 60 dp in pixels.
- Each validation branch shows the exact message.
- Opening the picker at nine images toasts and returns.
- Opening below nine leaves the picker in multi mode and starts `ImageGridActivity` with the selection and request code 1.